MainActivity.getInstance() builds a bare MainActivity with `MainActivity()` whenever no live home screen has registered itself yet. Callers then run screen methods such as the RAM alert refresh on an object that has no window and no views. A plain launch with no mode extra also counts as mode 0, which falls into the "launch the app" branch, so opening the home screen normally starts the app flow again. Callers should be able to see that no home screen exists, and a plain launch should do nothing extra. The file must also build against the renamed helper APIs.

Right now the companion object's getInstance() returns INSTANCE, and when INSTANCE is null it assigns `MainActivity()` and returns that. INSTANCE is only set to the real activity in initClickListeners, so any earlier call gets an Activity the framework never attached. Its field initialisers still run. They read storage info, RAM usage and the battery level, and they call CommonUtils.getBatteryCapacity(this) on an object with no base context. A later call such as refreshRamAlert then uses findCachedViewById on something that has no content view. That object can never show anything. I want getInstance() to return MainActivity? and just hand back INSTANCE, so "no live home screen" becomes a null that callers must deal with.

The other callers need the same care. In Action, delayIntentMain switched screens through the instance's intentMain. I can express that without the singleton: start MainActivity from the activity that was passed in. setAlarmNotifiDelay still reaches refreshRamAlert through getInstance() from Java. It used to name AlarmNotifi, and the method here is refreshRamAlert. Now that null can come back, that call site still needs a look for how it handles a missing instance. I should also check whether INSTANCE is ever cleared when the activity is destroyed. If it is not, getInstance() can hand back a dead activity, which is a separate problem from the one I am fixing.

The second problem is in handleIntentMode. Its KDoc says unknown modes fall to the else branch and launch the app. Mode 0 is the default when the extra is missing, so a plain launch takes that branch. I am making 0 share the empty arm with 7, so mode 0 and mode 7 do nothing. The doc comment says modes 7 and 21 also do nothing. Other unknown modes still launch, and jumpTo is still handled after the mode in every case. I am updating the KDoc to match.

Most of the remaining work is call sites catching up with renamed helpers:
- getLackedPermissions becomes getMissingPermissions.
- hasPhonePermissions becomes hasPhoneAndStoragePermissions.
- The threshold getters get their new names.
- getRunningApps becomes getRecentlyUsedPackages, and getPermissionTips becomes getAppUsagePermissionLabel.
- PhoneStatusManager.batteryLevel is now read as a property.
- AppInstallReceiver.getAllApps replaces getAppList.
- The IntentUtil launch helpers, AccelerateManager.isAccelerateDue, DaemonEnv.startServiceMayBind, and RxBus observe/observeSticky/removeSticky all get their new names.

Three startup calls change from init() to syncWhiteListsIfDue, updateConfigIfDue and checkAndUpdatePathConfig. Those names suggest they only do work when due, which may not match what init() did. I should confirm each one keeps the startup behaviour I expect, and not assume it. canStartPermissionTimer now lives in the permission utilities file. That file carries a JvmName of PermissionUtilKt, so Java callers keep the same class name.

An alternative would be to keep constructing a fallback but guard each method against missing views. That spreads checks everywhere and still creates an Activity by hand. Returning null puts the decision with the caller, and Kotlin's type system forces the Kotlin callers to face it. The Java callers in Action get no such help, so they need reviewing by hand.

Tests should check four things. First, getInstance() returns null before any MainActivity has run initClickListeners, and it never creates an object itself. Second, handleIntentMode with mode 0 starts nothing and still processes jumpTo. Third, modes 7 and 21 stay no-ops, and an unknown mode such as an arbitrary unused number still takes the launch branch. Fourth, delayIntentMain opens MainActivity from the given activity after its delay and does not go through the singleton.